The view-model tests for the military dispatch screens and the report screens each build their signed-in person in their own way. Conscript tests use one helper, citizen tests use another, and the polling wait is probably duplicated too. The ways these test suites sign someone in and wait on state can drift apart, and a fix in one place does not reach the others. Every one of these suites should get its signed-in person and its wait from one shared test fixture, so sign-in behaves the same everywhere and any later change is made once.

Today these tests build their subject with per-domain helpers. The military tests call Conscript(), with or without a national code and phone number such as "0023456789" and "09121111111", and the report tests call Citizen(). The tests then pull repositories and the auth manager off that object: dispatch, military, baseInfo, authManage and context for conscripts, and agahi, news, places, entezami and events for citizens. They also call await, which seems to come from the package, since nothing imports it. So there are probably two parallel sign-in helpers plus a local polling helper. That is the duplication I want gone.

I'll switch every construction to one shared graph in the testing package. For each test I create a fresh graph and sign in through it, and I import await from the same package. Where a test needs a specific person, like the civilian with no conscription record who must get the denial, I pass the same national code and phone number as before. Elsewhere I rely on the default user. I pass keepUser = true at every call site. My reading is that this keeps the signed-in user stored so the view models' authManage sees a logged-in person, as the old helpers presumably did. I still need to check that this matches their behaviour. A single graph must expose every repository both helper kinds exposed, so I'll check each property name still resolves.

The old Conscript and Citizen helpers and the local await should then be deleted, or at least no longer used, and the other suites using them need the same edit. The tests themselves should keep passing unchanged. The denied request should still surface "اطلاعات مشمولیت برای شما یافت نشد", and the citizen refusals should still show their server messages. If those hold, the shared sign-in gives the same state as before.